Trace calls across the console classes pass a bare literal 1 as the program identifier to GssTrace's in, info and out methods. Nothing says what that number means, and it is easy to mistype or let drift between classes. Callers should use a named identifier, so trace output stays consistent and the intent is clear.

In GssConsoleOutputStream the constructor calls t.in, t.info and t.out, each with the literal 1 as the first argument. The info message reports the writer's encoding under message number 300. The same literal appears in the input stream, the stdin writer, the stdout and stderr readers, the command parser, GssConsoleCommand and GssException. So the meaning of "1" lives only in the readers' heads. I am replacing it with a named constant on GssTrace, PGM_ID_0. It must carry the same value, so the traced identifier, and the output built from it, do not change.

I am keeping the method names, the 300 message number, the message text and the isTracing guard exactly as they are. A test, or a simple build check, should confirm that GssTrace.PGM_ID_0 exists and equals 1. It should also confirm that no call site still passes the raw literal. Other files probably need the same sweep.